The ad-network callback handlers in the wrappers use meaningless parameter names like `s`, `s1` and `i`. This makes it hard to tell at a glance which value is the error message, code, tag or session id. Rename them to descriptive names, with no change in behavior.

In the Oneway native feed loader, the anonymous listener's `onError(OnewaySdkError, String s)` logs `s` and wraps it in `new SAError(1, s)`. The Oneway error type is dropped, and if the status is `BidError` the handler reports a response-failure stage before `doHandleAdError`. Nothing is wrong with that logic. The problem is that `s` says nothing about what it holds. The same pattern runs through the Oneway interstitial and reward wrappers and the CSJ, Gro and KS feed loaders, where `i, s` are a code and a message. So I rename them across the board: `message` here, `code`/`message` or `msg` elsewhere, and `tag`/`sessionId` for the show and finish callbacks.

This is a pure rename of parameters and the references inside each body. Overrides match by type, so signatures stay compatible. The log text, the hard-coded code 1 and the lock handling stay exactly as they are. I have to update every use in the body, including the lambda capture, or the code won't compile. No new test is needed beyond making sure the existing error-path behavior still passes.